The sign-up screen no longer compiles cleanly against the updated Android and Google sign-in APIs, which now treat view lookups, the sign-in result intent and editor-action callback parameters with stricter nullability. The screen, along with the login, password, OTP and phone-input screens, needs to build again without changing what users see. The Google sign-in result has to cope with a missing result intent, and pressing "done" on the password field must still submit the form. This matters because the auth flow cannot ship otherwise.

In NewSignUpActivity, onActivityResult passes the nullable data intent straight into Auth.GoogleSignInApi.getSignInResultFromIntent. With the stricter signature this probably no longer compiles. I bail out of the request-code-810 branch with an elvis return when data is null. Today a null intent would likely produce a null result and fall past the result != null check anyway, so returning early does the same thing without pushing null into an API that doesn't accept it. I prefer this to !!, which would crash when the sign-in activity returns no data.

The googleButtonText lookup uses the inferred form of findViewById. I give the type argument explicitly for googleButtonText, keep it for tvLogin, and mark tvLogin as non-null because it is a local used right away. I don't force googleButtonText, because its declared type still needs a look and may be nullable here, unlike in LoginActivity. The password field's editor-action lambda uses untyped, named parameters. I type them as TextView?, Int and KeyEvent? so the listener resolves unambiguously, and I use underscores for the two unused ones. That needs the KeyEvent import.

The same kind of fix has to land in LoginActivity, ChangePasswordActivity, OTPInputActivity and PhoneInputActivity. PhoneInputActivity also needs the renamed country-picker call. A test should check three things: the module compiles, a null result intent for request 810 leaves the screen untouched, and IME_ACTION_DONE on the password field still triggers btnSignUp.